Release-version matching in DropSchema treats a version like "9.10" as if it were "9.1" because it compares plain string prefixes, so the wrong major version can be chosen. Versions should match a major version only when the whole dot-separated component matches, consistently with CreateSchema.

In the loop over majorVerArray, releaseVersion.startsWith(majorVer) is a raw prefix test, so "9.10" or "9.15" matches "9.1", and "9.0x" could match "9.0". The two-part branch then splits on dots and parses three parts. A bare "9.0" reaches that branch and throws ArrayIndexOutOfBoundsException, which dropSchema reports as false. The cause is that the prefix does not have to end at a component boundary. Requiring majorVer + "." is the smallest fix that respects the boundary. It also means anything entering the two-part branch has a second dot, but split drops a trailing empty part, so "9.0." can still throw ArrayIndexOutOfBoundsException as well as NumberFormatException from a non-numeric part. What happens to a bare "9.0" or "9.1" after the loop still needs a look.

CreateSchema has the same loop and gets the same fix so both stay in step. Its comment changes with it, and I update the DropSchema comment to match. Ordering still matters. "9.0.5.x" hits "9.0" first and returns majorVer+".5.0" through the temp[2]>=5 check. Tests should check that "9.10.x" does not resolve to 9.1, that "9.0.5" still resolves as before, and that a non-numeric third part makes dropSchema return false.